The autocomplete list fragment drops its categories when it is recreated from arguments, so the list can come back without them. When the fragment shuts down, it also leaves the activity's recent-changes callback set, which keeps pointing at a fragment that no longer exists. Restoration and teardown should both be complete.

In AutoCompleteListFragment the arguments block restores title, userAgent and bash from the Bundle, but not categories, even though a key ARG_CATEGORIES exists. A fragment rebuilt by the system therefore loses its category list. I read it back with getStringArray and convert it to a list with toList, so a missing key gives null rather than a crash. I don't use the `?: field` fallback that bash uses, because I'm not certain what categories defaults to. I still need to check that the value is written as a string array wherever the arguments are built, probably in newInstance.

On teardown the fragment already stops autocomplete in the page and clears outerJSInterface.autoCompleteCallback. It leaves recentChangeCallback set, so a late JS callback could reach a detached fragment. I clear that callback in the same place. A test should recreate the fragment and check that categories survive. It should also check that after teardown both callbacks on outerJSInterface are null.